The container selection dialog has a couple of readability problems. The table's selection colour is written as an opaque decimal number, so nobody can tell what colour it is. The apply button's listener uses a meaningless parameter name. I'd like both made clearer without changing how the dialog behaves.

In ContainerDialog the table's selection background is built from the literal 9539985. That is the same RGB value as hex 0x919191, a neutral grey with equal red, green and blue channels. Written in decimal, a reader can't see that. Writing it in hex makes the three identical channels obvious and keeps the rendered colour exactly the same. I could pull it into a named constant, but it is used once, so the hex form is enough for now.

The apply button's anonymous ActionListener names its parameter arg0, which says nothing. I'll rename it to e, the usual name for an ActionEvent. The body doesn't use the parameter, so nothing else in it needs to change. No other files are changing with this, though others may need similar cleanups; I'd still look at them for the same decimal-colour and arg0 patterns. There's nothing behavioural to test here beyond checking that the dialog still compiles and looks the same.